The Data Project Explorer lists web service folders by name, ignoring case, but that order exists only inside the folder's own child-sorting step. The paste action needs two things from a folder. It must handle copied folders in the same order the tree shows them. It must also find out whether a folder already has a child of a given name before it adds one. Today neither can be done without copying the sorting logic or walking the children by hand. Folders should give both directly, and the tree's order should stay as it is.

Right now `sortCache` sorts the child folders with an anonymous `Comparator<AbstractDSWSFolder>` that compares `getName()` with `compareToIgnoreCase`. That ordering is private to the method. The paste action also has to order the folders it copies, and I want it to match the tree exactly. I could expose a shared static comparator. But the name order is the only natural order these folders have, so I'll make `AbstractDSWSFolder` implement `Comparable<AbstractDSWSFolder>`. `compareTo` keeps the same case-insensitive comparison, and `sortCache` becomes a plain `Collections.sort(getCache())`. For that to compile, `getCache()` must give a list whose element type is `AbstractDSWSFolder`, which it probably does, since the old comparator was typed that way. The `Comparator` import is then unused and goes.

Since names that differ only in case compare as zero, the ordering is not consistent with `equals`. `Collections.sort` is stable, though, so such folders keep their relative order. A null name would throw, just as it does today.

For the paste action's collision check, I'm adding a lookup of a cached child by name. It returns the first match or null. It only searches the cache, so the caller must have read the children first. It compares with `equals`, which is case-sensitive and so stricter than the ordering. Whether the callers expect that needs a look against how service names are checked on disk. A test should sort mixed-case names, such as "b", "A" and "c", into A, b, c. It should also check that the lookup finds an exact name, returns null for a missing one, and returns null for a different-case one.